TokenHolder, DateFormatter and AddressDispatchers are imported from different package paths in different files across the app. The paths disagree with each other, so the project does not resolve them consistently. Every file should import each of these types from the one place where it actually lives.

This file imports TokenHolder from app.auth.token, DateFormatter from app.dates and AddressDispatchers from app.dispatchers. Other files use their own paths for the same types: tokens, token, auth, app.token, app.auth for TokenHolder; dateformat, app.date, app.util, bj for DateFormatter; app.address, address, tracking, app.coroutines, dispatching for AddressDispatchers. The types now live at auth.token.TokenHolder, dates.DateFormatter and dispatchers.AddressDispatchers. Several files already import dates.DateFormatter or dispatchers.AddressDispatchers, which points to these as the real locations. So I point every import at those three paths. I do not add aliases or re-exports, because those would keep the conflicting paths alive.

The other imports in this file stay as they are. I fix the same three imports in every affected file, and a few stray ActionDispatcher imports should become app.ui.action2.ActionDispatcher. Since this is only a path fix, the real check is that the whole project compiles.